Restoring a saved visual query produces the wrong dotted field path. The builder reads a field's children instead of the fields that lead from the root down to it, so it rebuilds a path like "a.b" incorrectly. The path should follow that ancestor chain, so saved queries reload the field that was actually selected.

In restoreControls, the loop that builds mongoPath walks documentField.getChildren(), cast to a List of DocumentField. For each node it checks the node's type and its parent's type, so it can skip the root (the node with no parent) and object elements sitting directly inside an array. The javadoc describes the expected path root > a > [array] > {obj} > b giving "a.b". That is clearly an ancestor walk, yet the code iterates descendants. A leaf field has no children, so it yields an empty path, and a nested field yields a path built from the wrong nodes.

I plan to iterate an ordered list of the nodes from the root down to the field itself, which I'll expose on DocumentField as getPathNodes(). Walking getParent() inline would need the order reversed, and a helper keeps the root-first order explicit and reusable. I'll keep the skip rules as they are. A test should restore a field nested under an array of objects, check that it gives "a.b", and check that a top-level field gives just its name.